The first splash screen extends a project-local base activity instead of the standard AndroidX AppCompat activity. Other screens are being moved to the standard base as well. The splash should behave the same on the shared framework, so it is consistent and easier to maintain.

Today top_best_nortalia_FirstSplashActivity extends support.BaseActivity. Other screens extend classes such as d.e_2, and it is unclear what those are. The web activity even reaches into that delegate by hand to install its toolbar. AppCompatActivity already provides all of this. So the fix for the splash is simply to change its superclass to AppCompatActivity and swap the import. The ad, dialog and listener fields stay untouched. I'd rather move to the standard class than keep patching the local base, because every screen is migrating together, and leaving one on the old base would keep that code alive.

I still need to check that the splash calls nothing exposed only by BaseActivity. A test should launch the manifest's launcher intent through Robolectric. It should check that getStartedButton is visible and progressDialog is showing, and that after idling the main looper a few seconds the dialog is closed and the activity is not finishing.